When another app hands a query to the search screen and our process is not running yet, the system can resume the search activity before the indexing service has been created. In that window the index, the history and the executor are all still unset, and the search screen can crash or misbehave instead of showing results. A cold-started search from an outside caller should open cleanly, then fill in "Calculator" for "Calc" once indexing is ready. The test suite should reproduce that cold-start ordering so it stays fixed.

Right now `setUp` resets only the static `index` on `IndexingService` through reflection, so every test starts without an index. The history and executor statics carry over from earlier tests. `searchFromOtherCallersOpensTheRightScreens` calls `WhereDat.search` and opens the resulting intent with `SearchScreen.open`. The search activity therefore probably finds whatever service state is left over, and never meets the real cold-start ordering. On a device, the activity resumes first and the service is created afterwards. In that gap, `IndexingService.getItem` dereferences a null `index`, and `getExecutor` returns a null `executor`, because the executor is only assigned once the service exists.

To make the test cover that ordering, I clear `index`, `history` and `executor` at the start of the test. I start the activity with `Device.launch`, which I expect to launch without the extra work `SearchScreen.open` does, though that still needs a check. After that I build and create `IndexingService` through Robolectric and settle. The assertions do not change: a `SearchIntentActivity` opens, the box holds "Calc", and the first result is "Calculator". I fold the three-line reflection into one `clear(String...)` helper so that `setUp` and this test share it. I keep the reset in the test itself rather than in `setUp`, so the other tests keep their current setup.

On the production side, `getItem` has to return null while the index is missing, and `getExecutor` has to create its executor lazily. For that, `newExecutor` becomes static. The screen then survives the gap and fills in its results once the service is up. The history path in `getItem` goes through `fromHistory`, and whether it copes with a null `history` still needs a look.